On the party data support screen, picking a new city unit or a new country leaves selection state behind from an earlier choice. Later steps or submissions then act on a county-level unit or town that no longer applies. Each new higher-level pick should fully reset the levels beneath it.

When a city unit comes back in onActivityResult, the handler calls cleanText() and clears branchId and branchName, but it leaves isCountryUnit as it was. If the user had earlier picked a county-level unit, that flag stays true under the new city unit. In the same way, the country branch clears the village text and sets countryId and regionId, but countryUnitID and townId keep values from the earlier county. The screen text looks reset, yet the hidden ids still point at the old selection.

The fix is to reset that state right where the higher level is picked, as the code already does for branchId and branchName. So after a city pick I set isCountryUnit to false, and after a country pick I clear countryUnitID and townId. I don't want to put these into cleanText(), because other callers probably depend on it only blanking text. A test should pick a county unit and then a different city unit, and check that isCountryUnit is false. It should also pick a country then town, switch to another country, and check that countryUnitID and townId are empty. Other places that read these fields still need a look.